The custom room theme screen calls its reactive streams and pull-to-refresh view through short, unclear names (single letters and odd type references) instead of the public RxJava and refresh-layout APIs. That makes the background upload and theme-list loading hard to read, and the screen does not line up with the library APIs that the rest of the app is moving to. The screen should express the same behaviour through the libraries' real, readable calls: compress and upload a chosen background, register the theme, page the theme list, and react to refresh. Nothing visible to users should change.

Today `uploadBackground` starts a stream with `j_2.a(filePath)`. A `.c` step compresses the file with `CompressHelper` and uploads it through `CosUploader`, then returns the remote filename. `.b(Schedulers.b())` picks a scheduler, and `.a` with a `Function<String, m_2>` chains into `RoomRemoteManager.uploadTheme(filename, payType)`. The list loader calls `getThemeList(page, 20)` followed by two `.a` calls, one taking `AndroidSchedulers.mainThread()` and one taking `ThemeListLoadCallback`. The refresh view is wired with `mRefresh.a(...)`. From the argument types I can map these to the standard operators: `j_2` is `Observable`, `m_2` is `ObservableSource`, `.c` is `map`, `.b(scheduler)` is `subscribeOn`, `.a(Function)` is `flatMap`, `.a(scheduler)` is `observeOn`, and `.a(observer)` is `subscribe`.

The compress-and-upload step is blocking file and network work, so the scheduler should be `Schedulers.io()`, never the main thread. I keep the explicit `(Function<String, ObservableSource>)` cast on `flatMap` so the lambda still resolves to the same overload. I could hide the short names behind small wrappers instead, but the other screens are being moved to the real `Observable`, `subscribe`, `observeOn` and `filter` names. Using those names here keeps the code consistent and lets the compiler check the calls against the library.

For the refresh view, `setOnMultiPurposeListener` only fits if `ThemeCustomRefreshListener` implements the multi-purpose listener interface, so I need to check that class. The handler that shows the "上传成功，等待审核" toast and the `compositeDisposable.b` call are left as they are for now and still need a look. A test should pin down three things: compression and upload run off the main thread, `uploadTheme` gets the returned filename and the current `payType`, and `ThemeListLoadCallback` runs on the main thread with page 1 on refresh.